The app carries public members that nothing calls any more. Examples are the message-date update-type constant on the save-car client, the listener getter on the Gson request, and the checked-state and instance-state helpers on the choice adapter. They clutter the API and mislead readers. This dead code should be cleaned out without changing behaviour.

In SaveCarClient, updateCallDateTime takes an int updateType. Its doc says UPDATE_CALL_DATE means a call and UPDATE_MESSAGE_DATE means a message. Although the doc pairs a message with UPDATE_MESSAGE_DATE, the message constant is probably never referenced. I drop UPDATE_MESSAGE_DATE and keep UPDATE_CALL_DATE. I reword the Javadoc so the message case reads as "any other type" and no longer points at a constant that is gone. I don't add an enum or validation, because that would widen a cleanup into an API change.

The same sweep covers GsonRequest.getListener and, on ChoiceCapableAdapter, isChecked, onSaveInstanceState and onRestoreInstanceState. The Bundle import also goes, since it becomes unused. Before deleting, I still need to search the project for callers, including anything that passes 0 by name. A build check is the main test. Behaviour should be identical.